The goods comments test repeats the same five-step setup in two places: switch the detail page's pager to the comments tab, wait for the comments to load, then scroll the list to the comment that has pictures and replies. The copies have already drifted, and the second copy builds its own pager and page variables. I want this setup written once inside the test class and shared by both spots, with the test checking exactly what it checks today. A future change to how the comments tab is reached should then only need to be made in one place.

In commentsOfAGoodsLikeImagesAndReplies the test opens the 苹果橙子 goods and takes its view_pager. It sets the current item to 2, grabs the current page through Screens.currentPage, and waits until "第二次买了,一如既往" appears. It checks "包装完好,发货快" and then scrolls list_comment to "橙子很甜,水分足" so the like icon of that comment can be read. Near the end it signs in a fresh user, reopens the same goods, and repeats the whole sequence on new variables (again, page) to assert the unlike icon. The two sequences are the same apart from one thing: in the first, the assertion on "包装完好,发货快" comes before the scroll.

I'll pull the sequence into a private static helper in this class. It takes the GoodsDetailActivity, returns the loaded and scrolled comments page, and throws Exception to match waitFor and scrollTo. A shared helper in Screens or TopicAndGoodsTest is the other option, but the wait text and scroll target belong to this fixture, so keeping it local fits better. The second use collapses into one assertion on likeIcon of the helper's result.

The ordering difference needs checking. With the helper, the "包装完好,发货快" check runs after the scroll. Screens.text searches the page's view tree, and a ListView only holds the rows it currently shows. If that comment is far from "橙子很甜,水分足", it could be recycled out of view. Probably both sit near the top of a small fixture list, but I should confirm that by running the test rather than assume it. The test's behaviour should otherwise stay the same. The like toggles still flip the icon on the first page, and after signing in again the reopened page still shows the unlike mipmap. That last check is what proves the like is stored per account.